The upsell flow in MyDealsUpsellManager writes to cart items with generic calls, so cart items cannot tell upselling data apart from their base configuration. Two different operations both wipe a cart item entirely, even though one should only drop the final upsell choice. Upsell state should be recorded and cleared on its own, leaving the rest of each cart item untouched.

Four helpers in MyDealsUpsellManager each fetch the cart items for the current UpsellSession product type, return early if the list is null or empty, and then loop over the items. One calls setValue(value), one calls setOptions(value, ink1, ink2, gloss), and the last two both call reset(). So picking an upsell value probably overwrites the item's own value, choosing options replaces its own option fields, and both clearing paths discard everything, base data included. Two paths that should do different things currently end up identical.

I want MDCart.MDCartItem to keep upselling state apart from its own fields. I'll point each helper at a narrower method: addUpsellingItem for a chosen value, setUpsellingFinalResult for value, ink and gloss, clearUpsellingFinalResult for dropping only the final choice, and clearUpsellingData for clearing all upsell state. Reusing setValue or reset with extra flags would keep the ambiguity, so separate, clearly named methods are better. Those methods have to exist on MDCartItem, and whatever builds the order from the cart still needs checking to see that it reads the upselling fields. The iteration and early-return logic stay as they are. Tests should confirm that clearing the final result keeps previously added upselling items, that clearing all upselling data leaves the base value and options intact, and that a null or empty item list is still a no-op.